Our player code compares ExoPlayer playback states and repeat modes against bare integers such as 1, 2, 3 and 4. Readers have to remember what each number means. The checks should say which state or mode they mean, with the same runtime behaviour, so they are easier to read and review.

In MoxiePlayerListener.onPlaybackStateChanged, two checks compare the state to the literal 4. The first fires eventListener.onPrepared(). The second, when config.resetPositionWhenEnd is set, seeks the current window back to 0. The comments only say "state 4", so a reader cannot tell that this is the ended state. The same magic numbers appear in the comment video listener, in MoxieSimplePlayer's isActive, notifyPlayableState, notifyBufferingState and pause, and in the repeat-mode assignments. I'll replace each one with Player.STATE_ENDED, STATE_BUFFERING, STATE_READY, STATE_IDLE or the REPEAT_MODE_* constants, and import Player where it is missing.

This file already uses Player.EventListener, so Player resolves here. Odd behaviour, such as calling onPrepared on the ended state, stays exactly as it is. Only the names change, and the comments are reworded to name the state. A test should pin down that STATE_ENDED still triggers onPrepared, and that with resetPositionWhenEnd it still triggers the seek to 0.